The service's broadcast handling spells the headset-plug intent action as a raw string literal, both where it registers for the broadcast and where it switches on the received action. The app should refer to Android's named framework action instead, so typos cannot creep in and the code reads consistently.

Right now YkService builds its IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, which is a platform constant, and then adds the headset action as a hand-typed string. The receiver's switch repeats that same string as a case label, so registration and dispatch depend on two copies of the literal matching exactly. Intent.ACTION_HEADSET_PLUG holds that identical value and is a compile-time constant, so it still works as a case label in the switch. Using it in both places changes nothing at runtime: the "state" extra handling and the state == 1 branch stay as they are. It only removes the duplicated literal.

I also want to use the framework constant rather than a private static final in this class. The connectivity action already comes from the platform, and the startup activity's VIEW and SEND checks are moving to Intent constants at the same time. Intent probably needs to be imported already, since the receiver handles intent objects, but I should confirm that. A unit test adds little here. A manual check that plugging in a headset still reaches the state branch is enough.